When the activity is destroyed, it clears the music playback notification by cancelling a hard-coded id of 1. That only works while the music service happens to post its notification under that same id. The activity should dismiss exactly the notification the service posts, so the two cannot drift apart.

Right now MarcusButler.onDestroy destroys the ad view and then calls NotificationManager.cancel(1). MusicService keeps its notification id in a private constant, NOTIFICATION_ID, set to 1. Beside it sits a comment saying MarcusButler cancels this id when it closes. The coupling is real but only written down in a comment. If someone changes the service's id, the activity silently stops clearing the notification, and it lingers after the app closes.

I'll make the constant in MusicService public and have onDestroy cancel MusicService.NOTIFICATION_ID, importing the service class. The alternative is to move the id into a shared utility or a resource. But the service owns the notification, so pointing at its constant keeps one source of truth with the smallest change. The value stays 1, so behaviour is unchanged today. A test should check that after onDestroy no notification with the service's id remains active.